When an edition has some images on disk but the tapped one is missing, the image gallery opens on the first image and never fetches the tapped one. It should load the missing tapped image and open on it, not show an unrelated picture.

Today `getPosition` returns 0 when no widget in `imageWidgets` matches `mWidgetId`. That makes "not found" look the same as "first image". `tryDownloadTappedImage` runs only when `imageWidgets` is empty. So as soon as any other image of the edition is on disk, the pager lands on item 0 and the tapped image is never requested. The real condition for a download is that the tapped image is absent, not that the list is empty.

I'll have `getPosition` return -1 for a missing image and document that on the method. I'll clamp with `Math.max(position, 0)` before `setCurrentItem`, so the pager never gets a negative index, and I'll base the download decision on `position < 0`. The empty list still works, because it also yields -1. I still need to check that the path after the download rebuilds the adapter and moves to the tapped image, not to item 0. A test should delete one image's file, tap it, wait for the adapter count to grow, then assert the current item is the tapped image and that the file exists again.